The milestone chat banner no longer compiles against the shared fireworks banner, because that banner's parameters have been renamed. The same kind of rename has hit the other release-party and streaming banners. The milestone banner should keep working exactly as before under the new names. Its preview should also build again and show a 2000-sales milestone.

MilestoneChatBanner is a thin wrapper around FireworksEventChatBanner. Today it passes totalSales, bannerMessage, iconAnimation and onClick. Those are the old parameter names, and they no longer match. I need to map each one onto the new names. The sales number goes to count, the milestone string resource goes to subtitle and the spinning raw animation goes to animationRes. The banner's click goes to onShareClick, so the wrapper's single onClick now drives the share action. The public signature of MilestoneChatBanner stays as it is, so its callers are not affected. Renaming the wrapper's own parameters too would spread the churn for no gain.

The preview builds a ShareStationUiState.DesiredValues with shader and border fields left null and currentSales set to 2000 to match the banner. I will replace that with a plain ShareStationUiState(), which probably relies on default values in that type, and drop the comment about the matching counts. That default constructor still needs a check. A test or preview check should confirm that the milestone string, the animation and the count of 2000 still render, and that a click on the banner reaches the callback that was passed in.